Several UI views read fields whose names no longer say what they hold. The inherited fade value passed into `Canvas2.applyAlpha` reads as a colour, and the game's icon descriptor source goes by several names. These names need to match the shared classes so the views stay readable and the build stays consistent.

In `StuffItemView.draw`, the layout alpha comes from `Canvas2.applyAlpha(alpha, color)`. That `color` field is really the alpha inherited from the parent, folded into this view's own alpha. When `stuff` changes, the icon descriptor is fetched by id text through `game.iconCache.getDesc`. The same game-level descriptor source also shows up as `images` and `animations` in other views, and `VillageStuffMenu` loads and pops it. The shared base class and game object are getting clearer names: the inherited value becomes `parentAlpha` and the descriptor source becomes `tileLayer`. So every reader has to move with them, or nothing compiles.

I'm only renaming here. I keep each call's argument order as it is, even though `StuffItemView` passes alpha first and `SkillSlotPanel` passes it second, so rendering doesn't shift. The same pass covers `skills`→`roleSkill`, `stats`→`attributes` and `template`→`item` in the sibling views. The remaining files still need a look for stragglers. A test should show that a fading parent still dims the item and that the icon still fits once its image has loaded.